On the learning result screen, once a worker has applied for credits, tapping "generate proof" and confirming the personal-data dialog should record a credit certificate for the signed-in user and then open the proof for viewing. Today that proof is missing or not tied to the current user, so the worker cannot get a record of their credits.

The result activity already shows tvLearningGenerateProve once the schedule has applyPoint set to true, and tapping it brings up personalDataDialog. The confirm button, conference_dialog_personal_data_confirm, should then request a certificate on the server for whoever is signed in. Afterwards it should launch an ACTION_VIEW intent so the proof can be viewed. I need to check what confirm does today. The likely gap is that the request does not include the current user's id, or that no view intent starts afterwards. I will take the user id from the session, not from the schedule payload, so a certificate can never be filed under another person.

The test uses completeWorkerData and the fake server. It waits for the dialog and clicks confirm. Then it checks that the first entry in creditCertificates carries userId "u1" and that the next started activity is an ACTION_VIEW. The test waits for the started activity first, so the server write is in place before it is asserted. Checking the user id covers the identity part, and checking the intent covers the part the user sees. Production code and the fake server's creditCertificates handling probably need matching updates.